Across the app, Android API-level checks and @TargetApi annotations use bare integers such as 19, 23, 21, 17, 14, 11 and 24. A reader has to remember which release each number means. The numbers are easy to mistype, and they are hard to search for when auditing what a version gate covers. In the land-mode player activity, the status bar tint, the translucent status, the virtual keyboard flag and the surface resize paths all gate on 19. The version checks should name the Android release they target so the intent reads at a glance. Runtime behaviour must not change.

In this player activity the version gate appears in several places. initPlayer turns on translucent status and the SystemBarTintManager only when SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The full-screen toggle sets the tint to transparent or to play_status_color under the same >= 19 check. setVirtualKeyboard ORs 0x800 into the navigation-hide flag at >= 19, and the layout callback calls resizeSurfaceFrame only below 19. All of these mean KitKat, but nothing in the code says so. The other classes being touched have the same problem: PermissionUtils and AudioFloatManager compare against 23, and the WebView helpers against 21 and 17.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. Here 19 becomes KITKAT in both the comparisons and the @TargetApi annotations. The constants are compile-time ints with exactly these values, so every branch keeps its current meaning. I considered adding a helper such as an isKitKatOrAbove method, but a mechanical, one-to-one swap is easier to review. It also matches the files that already write Build.VERSION_CODES.KITKAT, for example FloatWindowManager's inner checks. Those files still have @TargetApi(19), so they get the same treatment. I'm leaving the 0x800 flag alone. It is probably SYSTEM_UI_FLAG_IMMERSIVE, but renaming it is a separate question from version naming.

The only risk is choosing the wrong constant, so I need to be careful with the mapping. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 24 is N. Each operator has to stay exactly as it is: the >= checks, the "< 19" that guards resizeSurfaceFrame, and the "== 24" checks in the title fragments' popup code. Flipping a boundary would quietly move behaviour onto a different set of devices. Files I haven't checked yet probably still hold literals and need a search for SDK_INT and @TargetApi with numeric arguments.

No behaviour changes, so there are no new runtime tests to write. A build, plus a lint pass to confirm there are no new NewApi warnings, should show that the annotations still resolve. If anything is asserted at all, it should be that on a KitKat-or-later device the status bar still becomes translucent and the tint colour still follows the full-screen toggle. Below KitKat, resizeSurfaceFrame should still run.